When login is attempted while the GuoPan API object is null, the SDK reports failure code 7. It never clears its in-progress login state, so every later login call is silently ignored. A failed login with no API should still let the user retry.

In GuoPanSDK's login path, the in-flight guard sets isLoggingIn, and the callback that handles the API result clears it. The else branch for mIGPApi being null only logs and calls onResult(7, "login mIGPApi == null"). It never resets the flag. So after one attempt without an API, even once the API exists, login keeps returning early and no observer is ever registered. The simplest fix is to reset isLoggingIn = false in that branch before reporting 7. That matches how the failure callback presumably clears it. I could instead set the flag only after the null check, but that reorders the guard. Resetting it in the branch is the smaller, clearer fix.

The test should first call login with no API and expect a 7. Then it should install the API and confirm that login still registers an observer and reports its usual codes. Two calls in flight should still yield only one observer. After the failure the recorded codes become 1, 7, 7, and a retry registers a second observer.